A volume-rendering preset with no color keys, for example "color off" with only low and high set, cannot be used today. Loading it or building its curves throws IndexOutOfBoundsException. Such a preset should load and produce all-zero color tables, so grey or opacity-only presets work.

Both table builders assume at least one color key. VrPreset.build_colortable and the color-table routine in VrPresetCurves take clist.size() and then call clist.get(0) and clist.get(len-1) without checking. An empty list therefore throws before anything is written, and their comments even state that requirement. Yet a preset parsed from "color off" probably ends up with an empty colors list. Such a preset is meaningful: the table just has nothing to draw. Since only lutType 301 writes into the table, the other types already leave it all zeros. The natural fix is an early return when len is 0. That leaves the zero-initialized array as it is, and the behavior matches the non-ramp case. I won't invent a default color key, since that would put a color where the preset asked for none.

Both builders need the guard, and their comments need updating. A test should parse a preset such as "name grey ( low 100 high 300 color off )". It should check that colors is empty, that colorlut holds 0.0 at an in-range index such as 3 * (200 + 8192), and that VrPresetCurves.createColorLut returns 0 RGB at 200 + TABLE_OFFSET. That last check means masking with 0xffffff, because the alpha byte may be set independently.